When the tracker starts without a customer id, it still keeps the events it receives. They have nowhere to go, so holding them only costs memory. Events collected without a customer id should be dropped instead. Uploading must work as before when an id is set.

Related cleanup: the public check named `isActive` returns true exactly when the customer id is empty, which is the opposite of what the name suggests. Callers need a name that says what it tests. The class holding the customer id should also be named for what it stores, not for report endpoints.

Today `isActive()` returns `ReportEndpoints.isUidEmpty()`, so it is true when no customer id is set. In the init path, after `ReportEndpoints.setUid(cus_id)` and registering `Bootstrap`, that true branch creates an `EventQueue` as the delegate; otherwise it creates an `EventUploader`. So the no-id case goes to a queue. A queue suits a "not ready yet" state, but I see nothing in this path that later swaps the queue for an uploader; the `delegate != null` early return even blocks re-initialising. That needs a check, but the queue probably just grows. What I want here is a delegate that accepts and drops events, so callers still have a non-null delegate and the tracking calls stay the same.

I am renaming the predicate to `hasNoCustomerId()` rather than inverting it. Inverting would silently flip the meaning for every existing caller. A new name makes each call site fail to compile until someone looks at it. `ReportEndpoints` becomes `CustomerId`, since what it is used for here is getting, setting and testing the uid. Every other reference to `isActive` and to the old class elsewhere in the project still needs updating. While I'm here, I'm dropping the redundant local `bridge` copies, both in init and in `bindContext`, and renaming `e2` to `e`. In `bindContext` this means the static `bootstrap` is read twice instead of once. I should confirm nothing ever resets it to null at runtime, because that would make the null check racy.

Tests should cover three things. With an empty uid, init installs the discarding delegate, and events sent afterwards are not retained. With a non-empty uid, it installs `EventUploader`. `hasNoCustomerId()` should track `CustomerId.isUidEmpty()`, including after `initFromConfig` falls back when the stored uid is empty.